In the date-time string formatting methods, each result is stored in a local variable that is returned on the very next line. The clutter adds nothing. The methods should return the formatted value directly, with unchanged output, to match a cleanup of the same pattern across the codebase.

Two of the date-time formatting methods build an ICU calendar, fill in year, month, day, hours, minutes, whole seconds and milliseconds, and get a DateFormat from FormatterCache.getDateTimeFormat(locale). One then assigns formatter.format(calendar) to dateString, the other to str, and each returns that local straight away. The temporaries carry no meaning. Returning the format call directly reads better and matches the same simplification in the other files of this cleanup: FormulaValueType, DateValue, LittleEndianStream and the rest.

This is purely a readability change. I am not touching how the calendar is populated, the odd null-argument branch in toDateTimeValueString, or formatter caching. Reworking those would mix behaviour changes into a mechanical cleanup. Nothing else has to change. A test only needs to confirm that formatting a known DateTimeValue for a fixed locale gives the same string as before.